Across the activities, toolbar titles and other custom-view state are set with Java-style setter calls, and navigation and scroll helpers are called as top-level functions that take the target as their first argument. The wanted outcome is idiomatic Kotlin property and receiver-style access everywhere, so the UI code reads consistently and is easier to maintain.

In this settlement screen the toolbar title is set with setTitle("入驻人信息"). The two agreement links call goSellerServiceAgreement(owner) and goConsumerAgreement(owner), which pass the activity in as a plain argument. The other screens follow the same pattern: bar.setTitle, setRightText, tvOK.setType, getCity(getAct()), and setCustomScrollListener(rcv, …). The helpers probably get reworked in the same pass, with the navigation functions becoming extensions on the activity and the toolbar exposing title and rightText as Kotlin properties. Every call site then has to move to owner.goSellerServiceAgreement(), title = …, and similar forms, or it stops compiling.

Here the change is mechanical. Inside the ankoToolBar block, title resolves on the toolbar receiver. I still need to check that it doesn't bind to some outer receiver's title. The throttleClicks lambdas keep the same target activity, so link behaviour is unchanged. Elsewhere, named arguments to setCustomScrollListener are renamed to action1 and action2, and those call sites need updating too. A good test is that the title text renders and that each agreement link still opens the same page.